When the app reads its live config, loading the saved local copy or falling back to the bundled asset must not renew that copy's age. If it does, a stale copy looks fresh and the app stops asking the host for a newer config. The test should pin this down so a regression cannot slip through silently.

The live-config test changes the host's config and loads right after the previous fetch, expecting "CyvoTia Reader Live". It then ages the local config.json to 61 minutes, expects "Changed", stops the site and expects the asset's "CyvoTia Reader". Because the first read happens while the copy is freshly written, the test cannot tell whether reading it renews its timestamp. The fallback assertion checks only the display name, not what happens to the copy. A loader that touches or rewrites the file on every read would pass, yet it would keep resetting the one-hour window, and a host that changes its config would probably never be asked again.

So I set the copy to 30 minutes old, which is still inside the hour. I assert that the load returns the unchanged name and that lastModified is still that age afterwards. I compare in whole seconds because file timestamps may be coarser than milliseconds. After the asset fallback I assert the copy is still older than 60 minutes, so the next start goes back to the host. The loader itself may need a look if either assertion fails.